The import headers in the app.ui Robolectric test classes are disordered. Static JUnit and Robolectric imports and stray imports such as androidx.lifecycle.Lifecycle or kotlin.Unit sit above the android imports, ahead of the groups they belong to. The import blocks should follow one consistent grouped order so they read cleanly and stop producing diff noise when files are edited.

In PlatformPiecesTest the import block opens with androidx.lifecycle.Lifecycle and then all the static Assert and Shadows.shadowOf imports, before the android.* imports. The androidx.emoji2 imports sit directly after the android.widget ones with no gap, and java.*, org.junit and org.robolectric follow without separating blank lines. It looks like someone pasted imports at the top instead of placing them. The sibling tests, LiveScoreTest, ScoreRulesTest and ScreenTest, have the same shape with kotlin.* imports stranded at the top. The layout I'm applying everywhere puts android first, then androidx, com, java, kotlin, then org, with a blank line between each top-level group and all static imports in one block at the end. Lifecycle moves in beside the emoji2 imports.

This is a reordering only. No import is added or dropped, so no symbol resolution changes and no test body changes. I am not removing unused imports in the same pass, because that would mix in a semantic change. The check is that each test class still compiles and the Robolectric suite behaves exactly as before.